On a post's detail screen, deleting one of my own comments takes the comment out of the list, but the post's comment count at the top stays where it was. The count only looks right after leaving the screen and coming back. After a successful delete, the detail should show the post with its real, lower count straight away. Otherwise the screen contradicts itself.

In DynamicInfoHolder, removeComment sends the delete request. On code 200 it calls remove() to drop the row, and in every case it toasts the server's message. Request errors go through showToastInThread. Nothing tells the detail screen that the post's data is now stale, so the header entity keeps its old commentNum. I could decrement the count in place from the holder, but the row has no clean handle on the header entity. Guessing locally could also drift from what the server holds. The app already uses EventBus, so I'll post a new DynamicInfoCommentRemoveEvent right after remove(), still only on code 200. The detail activity will subscribe to it and reload the post from the server. The count then comes from the backend. Failed deletes and request errors post nothing.

Beyond the holder, I need the event class itself. DynamicInfoActivity probably needs a subscriber method and register/unregister calls in its lifecycle, if it isn't registered already; that still needs a look. I'll update the removeComment comment to say the detail reloads. The test should post a comment and wait for one row with commentNum 1. It then taps the row's "删除", confirms tv_sure in the dialog, and asserts three things: the comment list is empty, commentNum is 0, and the backend's comment collection is empty.